Nothing checks what the backward and forward controls do at the ends of the list. Pressing previous on the first name should play the last, and next on the last should play the first. Playback should continue, with no name skipped or repeated. A test should hold that in place.

The audio tests cover play and pause and a cell's own play icon. None of them drives imgViewBackward or imgViewForward across the boundary of the list. An off-by-one there would slip through unnoticed. It could jump from the last index to 1 instead of 0, or stop playback at an end. I want to test it through the UI with the same tap helper. That exercises the click handlers and AudioPlayerService together, rather than calling a next/previous method directly.

I tap imgViewPlay first, which probably starts at the first name, index 0. Then a short sequence: backward, backward, forward, forward. The expected AudioPlayerService.currentIndex values are 98, 97, 98, 0. After each tap, mediaPlayer must still be playing. That pins down three things: the wrap in both directions, ordinary stepping one place away from the ends, and no skipped index. Keeping the taps and expected indexes in two parallel arrays keeps the test compact.